The Serializer subclasses across the codebase override their hooks under many different names: read, readFields, readContent, readInstance, readValue on the read side, their write counterparts, and getVersion or size for the version. MathUtil is also imported from more than one package. Every serializer, ComicPage's included, should override one agreed set of hook names, and imports should point at the consolidated packages. That way the codebase compiles against the unified Serializer base and stays readable.

ComicPage's nested ComicPageSerializer overrides read(LookaheadReader, int), write(ControlWriter, Object) and getVersion(). Other serializers in the same family use readFields, readContent, readInstance and readValue, and PlayerSlot's anonymous one even uses size() for the version. In PlayerSlot, read and write are instead the outer calls (Account.SERIALIZER.read(reader)), while the old deserialize/serialize names go away. So the hooks a subclass overrides need names distinct from the public read/write entry points. I'm settling on readObject, writeObject and version(), because those match what the other serializers move to. The bodies stay as they are: width and height are still read and written with readInt/writeInt, and version() still returns 1, so existing streams remain compatible.

In the same file, the base class becomes FullRenderSurface.FullRenderSurfaceBase, matching PlayerSlotBinding's anonymous subclass, and MathUtil moves to app.math.MathUtil. Every other Serializer subclass and caller needs the same renames, or @Override will fail to compile, which is actually a useful guard. I should still check that the Canvas2 import in this file, graphics.Canvas2, resolves. A round-trip test should write a ComicPage and read it back, checking width, height and the balloons, and confirm the version reported is 1.